The location-source dialog subclass still overrides getter-style functions for its title and option label resource IDs. The base dialog is moving to Kotlin properties for these, so this subclass no longer compiles against it. It needs to override the properties instead, with the same labels shown.

Today AppboxMarketingLocationSourceDialogFragment overrides getTitleResId, getLocationSourceTitleIdFused, getLocationSourceTitleIdWifi and getLocationSourceTitleIdBluetooth as functions. Each one returns a fixed string resource. The Wi‑Fi and Bluetooth ones carry @StringRes, and Bluetooth returns the iBeacon label. The base class is probably being changed so these are abstract or open vals, which means function overrides no longer match. I'll turn each into an override val with a custom getter that returns the same resource. That keeps the returned IDs exactly as they are. I'll keep the getter bodies rather than switch to initializers, so the values stay computed on access the way they are now.

The @StringRes annotations have to become @get:StringRes so they still land on the generated getter, where lint looks for them. Callers in the base class and any other subclasses probably still need a check that they read the properties and not the old get functions. A test should confirm that each property still resolves to its current resource, especially the Bluetooth→iBeacon mapping.